When the wallet hands a transfer to the pay SDK, the user needs a checkout counter. It should show what will pay, with the balance first, and take the six-digit pay password. A wrong password should get a clear message. Closing the counter should ask for confirmation and then report the transfer as cancelled. A wallet that has no pay password yet should first set one. That means accepting the agreements, having too-easy passwords refused, entering the password twice, and then going on to pay. None of this is exercised today, so regressions in the payment path would go unnoticed.

Today the pay SDK test signs a7 into wallet W7 through `start()`. That function hard-codes the stub's `wepay` section: pay password 135790 and one card. The wallet entry has a user name but no ID card number. The tests cover the card list and adding a card. `type()` always looks for the keyboard at `R.id.layout_password_keyboard` and clicks the child `Button` whose text matches each digit. Nothing evokes a transfer. Nothing reaches the checkout counter or the first-time password setup, so those screens have no coverage.

To evoke a transfer the way the wallet does, I need a business token. I'll add a small `token(business)` helper. It calls `RedSocketApi.sxWalletToken` and waits for the token to arrive. I'll then pass the token to `WalletClient.instance.sendEvoke` with `AuthType.TRANSFER`. For the no-password case I'll make the `wepay` JSON a parameter of `start()` with the current value as its default. Writing a second setup function would duplicate the backend state, and the existing tests stay untouched with the default. I'll also add an `id_card_no` to W7. Password setup probably relies on the wallet's identity, and that still needs checking against the stub. `type()` gains a keyboard id parameter that defaults to the old one. The checkout counter's keyboard is `R.id.keyboardView`, a `WbxNumberKeyboard`. I still need to confirm its children are Buttons labelled with digits, or the helper won't find them.

The checkout counter test pins several things. The method label reads "Balance (0.00)" once loaded, meaning the balance is picked first. A wrong password gives the "wrong payment password" toast. The right password reaches the backend, and the stub answers with "unpaid: payments are not available"; the test only asserts that toast. Tapping `closeBtn` must show a dialog, and its negative button must deliver "TRANSFER CANCEL" to the evoke results. The test casts the latest dialog to the appcompat `AlertDialog`, so that close confirmation has to be built that way. The face-payment result dialog uses the platform `AlertDialog`, but this test doesn't reach it.

The setup test starts with W7 as an empty object in `wepay`. It checks that the agreement titles load into `tv_agreement`. It checks that a digit typed before acceptance leaves the field empty, since input is gated on the agreements. Tapping `iv_check` opens `AgreementActivity`. I'll build that activity from the captured intent, press `btn_confirm`, and feed its result back with `shadowOf(setup).receiveResult`, because Robolectric won't route it on its own. Then 123456 must produce the exact "too easy" error text. 135790 must switch the message to "Enter the new payment password again", and entering it a second time must open the checkout counter. There the password is accepted as far as the same refusal toast.

This only works synchronously if the counter's windows appear at once. The payment window and method drawer delegates therefore run start, change visibility, and run end immediately, with no animation. The method list adapter keeps a plain list with a check mark on the selected card. The keyboard's allowed-input hook goes to the presenter's `checkPreCheckoutCounterConfirm`.

Edge cases worth keeping in mind: `waitFor` on the method label must tolerate the label starting as the "please select" hint. In the setup test I only wait for non-empty text, because that hint alone would satisfy the check. The toast checks compare the latest toast only, so each wait has to follow the action it observes. Other supporting pieces such as the stub's password setting, the agreement screen, and the counter activity probably change alongside and need a look.